The runnable that shows the checkup image after a delay is called CheckupPostRunnable2. The name says nothing about its purpose and is easy to mix up with CheckupPostRunnable. It should be renamed to describe what it does, so the fragment code reads clearly.

In CheckupFragment, on the first view setup (when viewInitialized is false), the code posts CheckupPostRunnable2 through Handler().postDelayed with a 500 ms delay. A recreated view calls showImage directly instead. The runnable only wraps fragment.showImage() so it can run later, but the trailing "2" hides that. A reader has to open the class to learn it is unrelated to CheckupPostRunnable. I'm renaming the class to CheckupShowImageRunnable, which matches its single job. I considered replacing it with an inline lambda at the call site. I'm keeping the class instead, because the other listener classes in app.listeners follow the same separate-class pattern.

Behaviour stays the same: the same delay, the same viewInitialized branch and the same showImage call. The class declaration in its file changes together with the import and the call in the fragment. I still need to search for any other references to CheckupPostRunnable2 before building. There is no new logic to test. A build, plus a quick check that the image still appears after the delay on first open, is enough.